The query table in the locator form misbehaves. Its starting row always has seven cells even when there are more columns, so reading the last column fails. Adding a row before the data has been read can fail outright. Adding or removing a row does not notify the table, so the view can go stale. Rows should match the column count and every change should show up at once.

Right now getData() lazily builds a hard-coded seven-cell default row ("light", ">" and five empty strings), whatever the length of columnNames. With eight columns, as the query form can have, getValueAt on the last column probably runs past the end of that row. addEmptyRow reads data.length directly, so it breaks if getData() has not run yet. Neither addEmptyRow nor deleteLastRow fires a model event, so a JTable using this model is never told that a row came or went.

I'll build the default row from columnNames.length, keeping "light" and ">" in the first two cells and empty strings after them. That matches what addEmptyRow already puts in a new row. addEmptyRow should go through getData() rather than the field, so the lazy setup always happens. After the new array is assigned, each method fires its event. Insert uses rowSize - 1, the new last index. Delete uses rowSize, which I take to be the new length and so the old last index, but that is worth checking against the loop. A test should build a model with eight columns, read cell (0, 7) as an empty string, then add and delete a row and check that exactly one INSERT for rows 1–1 and one DELETE for rows 1–1 arrive.